The row view-holder class used by DialogueAdapter is named PlayerViewHolder. The name suggests it only holds playback state, but it holds every view of a dialogue row: doctor and patient layouts, reply image, voice layout and more. The class should carry a name that matches what it holds, so readers of the adapter and its listeners are not misled.

Right now CacheFileCallback keeps a PlayerViewHolder, takes one in its constructor, and casts the tag stored under R.id.playing_position on host.adapter.firstView to PlayerViewHolder. It compares that tag with its own holder to decide whether to call playVoice. The holder class itself is a plain bag of package-private view references for one adapter row, so "Player" describes only one use of it. Renaming it to DialogueViewHolder matches DialogueAdapter. I prefer this to splitting the class into a playback part and a layout part, because playVoice, startVoiceAnimation and getView all pass the same object around.

This is a pure rename, so nothing in the logic changes. The tag compare in this file stays a reference check, and every caller has to switch in the same step. That covers DialogueAdapter, ReplyVoiceCallback, both click listeners, OnRetryClickListener and PlaybackPreparedListener, and the class file moves to the new name. A successful compile is the main check. Existing behaviour tests for voice playback should pass unchanged.